EventListScreen carries redundant casts. It casts getActivity().getLayoutInflater() to LayoutInflater and casts getActivity() to Context before passing it to UrlOpener.open. It also keeps a Context import that exists only for that cast. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In EventListScreen, the list-building code fetches the inflater with an explicit LayoutInflater cast. getLayoutInflater() already returns a LayoutInflater, so that cast does nothing. The click handler casts getActivity() to Context before calling UrlOpener.open. An Activity is already a Context, so that cast is also a no-op. The Context import exists only for that cast, so removing the cast leaves it unused and it should go too. The other imports stay. Nothing about behaviour changes. The click handler still reads the URL from the view tag, and any exception, whether from the String cast or from the open call, still ends in the "Error loading website" toast.

The cast on v.getTag() to String is different. getTag() returns Object, so that cast is needed and it stays. The same cleanup goes into the sibling classes with identical patterns: ArticleDetailFragment's UrlOpener call, the ImagePickerClient casts on this, the MenuItem cast from entries, and the float casts in the RectF constructor. Because this is purely a compile-level cleanup, no new test is needed beyond confirming it still compiles and that tapping an event still opens its URL.